The Robolectric tests for the app copy the same small chores into each test class. Examples are typing text into a field, counting the rows a list shows, and putting the emulated device at a given latitude and longitude with location permission granted. New tests that need a device location or want to read list sizes would have to copy this code again. These helpers should live in one shared place that every test can use.

Today ReportTest keeps its own static helper for setting text on an EditText. Its logInAtAPlace setup inline-grants ACCESS_FINE_LOCATION through the application shadow, builds a GPS Location at 31.5, 74.25, enables the GPS provider on the shadow LocationManager and simulates that location. ReportListsTest has a static rows(ListView) that returns 0 when the adapter is null and the adapter's count otherwise. Both classes already extend AppTest, which holds the other shared helpers such as the click helper and assertToast. So the natural move is to put these helpers in AppTest rather than make a separate utility class.

I'll move type and rows over as static methods with the same behaviour. That keeps the null-adapter check, since lists without an adapter have to count as empty. The location setup becomes an instance method, standAt(lat, lng), because it calls context(). It should keep the exact order: grant the permission, enable the provider, then simulate, so listeners registered later still see the last known location. AppTest needs the Manifest, Location, LocationManager, EditText and ListView imports. The ReportTest imports that are no longer used go away, and its setup becomes a single standAt call. Callers of type and rows should resolve through inheritance without edits. The existing report and list tests, using the same coordinates, pin down that behaviour is unchanged.